The project has its own two-argument callback interface, BinaryOp, while the rest of the code and the Kotlin side already deal in Kotlin's standard two-argument function type. SettingsScreen's listener should be typed so that Kotlin callers can pass an ordinary two-argument lambda without casting to a project-specific interface.

Right now SettingsScreen stores its listener as a BinaryOp and takes one in its constructor. Over in WallpaperScreenManager, the Kotlin code has to cast screenFactory to BinaryOp before handing it over. Many small classes in the package implement BinaryOp too, among them MeasureFunction, ItemAction, MinIntOperation, BinaryFunction and ToggleContent. So BinaryOp is a second name for what kotlin.jvm.functions.Function2 already is. I'm replacing it with Function2 everywhere rather than keeping it as a subinterface. A subinterface would still force casts, and a plain (Any?, Any?) -> Any? lambda would not satisfy it.

For SettingsScreen, this only means changing the field type and the constructor parameter to the raw Function2. The call site becomes a cast to (Any?, Any?) -> Any?. Every implementer switches its implements clause, and each of them should probably be checked to confirm the invoke signature still matches Function2's. Any place that calls the listener should be checked as well. A test should build a SettingsScreen from a plain Kotlin lambda and confirm the listener is the same object that was passed in.